When transaction updates arrive for a credit card that no screen has subscribed to, the overview presenter crashes with a NullPointerException instead of just updating the card. An update for a card without registered callbacks should still refresh that card in the overview and then be quietly ignored for notification purposes, so that background loads don't bring the app down.

Inside LoaderResultHandler, both result methods first update the matching card in the current overview. They then iterate over listeners.get(update.getKartenNummer()) directly. The listeners map only holds an entry for a card number once someone has registered a callback, so for any other card the lookup returns null. The enhanced for loop then throws a NullPointerException. The overview update has already happened by that point, but the exception escapes the callback.

The fix I want is local to both methods: fetch the callback list into a variable, and only loop if it is non-null. I could instead use getOrDefault or pre-populate the map on card load. The null check is the smallest change and doesn't depend on how or when registration fills the map, which I'd still want to look at separately. I also update the class comment to say callbacks are notified "if any".

A test should deliver an update for a card number with no registered listener through each result path. It should assert that no exception is thrown and that the overview card is still updated. It should also confirm that registered callbacks for other cards are still invoked normally.